The ARRef implementation classes are full of redundant casts. Some expressions are cast two or three times to the same type, for example `(Collection)(Collection)(Collection)getRefTargets...()` or `(java.lang.String)(java.lang.String)value`. Others cast an argument to the type it already has, such as passing `(MIMemorySection)value` when `value` is already an `MIMemorySection`. This clutters the feature-setting switch blocks and the copy helpers, makes them harder to read and review, and triggers compiler and IDE warnings about unnecessary casts.

Each expression should be cast at most once, and only where the cast is actually needed. Behaviour must stay exactly as it is.

The class has several places that route an untyped `Object value` to a typed setter: the string-keyed switch blocks on `feature`, the qualified-name branch using `MDFBaseObjectImpl.checkQualifiedName`, and the helper that moves `refTargets` from a source object. In each place the cast is written twice or three times in a row. `setIndex` gets `(java.math.BigInteger)(java.math.BigInteger)value`, the enum and String setters are handled the same way, and `getRefTargets1727928862()` is wrapped in three `(Collection)` casts before it goes to `collectionSetting`. `setMemorySectionPrefixOwner(MIMemorySection value)` also casts its already-typed parameter back to `MIMemorySection` before delegating to `setMemorySectionPrefixOwner271508074`.

A cast to the same type as the operand's static type has no effect at compile time or at run time. Repeated identical casts collapse to one, so removing the duplicates changes no semantics. What remains is noise and warnings. Other ARRef impls in the project have the same problem in slightly different shapes: `(Object)` intermediates, a cast wrapped around an already-cast parenthesised expression, and typed locals cast back to their own type. I'm cleaning them together so the classes stay consistent.

I keep exactly one cast wherever the operand is `Object` or a different static type. `(Collection)value` and `(java.lang.String)value` stay, because removing them would stop the code compiling. The single `(Collection)` around `getRefTargets1727928862()` also stays. I'm not certain of that getter's declared return type, and that one cast may be what lets the raw `collectionSetting` call compile. Deleting it would go beyond the goal of a pure no-op cleanup. The `(Collection<...MISectionNamePrefix>)value` cast in the second switch likewise stays as it is. I'm also not rewriting the surrounding logic, such as the `HashSet` copy in the move helper. Its comment says it drops order and duplicates, and that is a behaviour question separate from cast hygiene.

One case needs care. In the `memorySection_prefix_Owner` branch, `setMemorySectionPrefixOwner271508074` is called with `(AbstractMDFObjectProxy)value` inside an `instanceof` check. That cast is real: it selects the proxy overload rather than the `MIMemorySection` one, so one copy must remain. Likewise, the setter-side cleanup that drops `(MIMemorySection)value` is safe only because the parameter's static type already matches, so overload resolution picks the same method. I'll check each removal against the exact declared type so that no call binds to a different overload.

Other ARRef and props classes with the same pattern need the same treatment. Where the doubled casts are generated output, the source that produces them probably needs a look too, or the noise will come back.

No behaviour should change, so a test would pin that down. Setting each feature by name (`index`, `dest`, `value`, `nameUniquenessSuffix`, `UUID`, `XMIID`, `refTargets`, `memorySection_prefix_Owner`, with both a proxy and a real object) through each setter path should give the same stored values as before. The `refTargets` move should leave the source list empty and the target holding the moved items. A clean compile with unnecessary-cast warnings enabled is the other check.